Opening a shared document leaves file handles open. The input stream from the content resolver and the output stream to the cached copy are never closed, so descriptors pile up each time a file is shared in. Separately, the Flutter calls `bindAlias`, `unBindAlias` and the umeng event call never reply, so their Dart futures never complete. Streams should be released, and every handled call should complete.

Right now the shared-file path passes `contentResolver.openInputStream(originUrl)` straight into `saveInputStream`, and nothing closes it afterwards. Inside `saveInputStream` the copy is written through an output stream. The method catches and logs any exception, fills in `filePath` and `fileName`, and returns the map, but that output stream is never closed either. In the caller I'll wrap the input stream in `use` so it closes even if saving throws. In `saveInputStream` I'd rather keep the existing catch-and-log shape and close the output stream in a `finally`, with a null-safe call. Restructuring everything around nested `use` blocks would change how failures are reported.

The method-channel handler has a second gap. The `bindAlias`, `unBindAlias` and umeng branches do their work but never call `result`, so the Dart side waits forever. Each of them needs `result.success(null)`, just as unknown methods already get `notImplemented`. The test should copy a shared file and then assert that no entry under /proc/self/fd resolves to the copy. It should also assert that those calls now return a value. The PushManager log expectations in the test probably need adjusting alongside this.